The shared text-field composable lives in ArraysUtilKt, next to unrelated array and collection helpers. That makes it hard to find and makes the class a catch-all. The text field should be reached through a home of its own, and every screen that uses it should point there. No screen's behaviour should change.

Right now the forwarding settings screen builds its "forward to" input by calling ArraysUtilKt.textField. It passes the current value, the remembered setter lambda, the label and placeholder strings, a long run of null and default arguments, and the composer flags. The same helper is used by the mail-rule editor, the compose sheet and the address-change screens. ArraysUtilKt also carries listOf, so a UI widget is grouped with collection utilities. That is the real problem: the name hides what the helper does.

I am moving textField into a dedicated TextFields holder and keeping its signature unchanged. That way each call site only changes its qualifier, and the arguments and bitmask values stay exactly as they are. I am doing it at every caller in one pass rather than leaving a forwarding alias behind. In the same spirit, the billing listOf calls now go to CollectionsKt. Any remaining ArraysUtilKt.textField references still need a project-wide search. A test should check that the forward-to field still renders its label and placeholder and still updates the forwardTo state.